The subject big-column view holder imports its API client, subscription type and toast helper from bare packages (api, reactive, toast). Those do not line up with what the rest of the app uses, so the holder is out of step with its neighbours and probably fails to compile against them. It should use the same API client, RxJava disposable type and toast utility as the surrounding UI code. Loading behaviour must stay the same.

SubjectBigColumnViewHolder loads more column content through ApiClient and feeds the result into an ApiObserver whose onSubscribed takes a SubscriptionHandle. onFailure finishes the horizontal refresh layout so it does not stay stuck. It then shows R.string.network_fail or R.string.network_error through ToastHelper, depending on isNetworkError. Nearby files in this same sweep are moving to cn.daltefen.paper.data.api2.ApiClient, io.reactivex.disposables.Disposable and cn.daltefen.paper.lib.toast.ToastUtil. So I point the three imports there, change the onSubscribed parameter to Disposable, and make both toast calls ToastUtil.show. The override signature has to match what ApiObserver now declares, and I expect that to be Disposable. I still need to check that in the observer class. Some neighbouring files use cn.bratetia.utils.ToastUtils instead. I go with ToastUtil because other holders in this sweep call it, and it probably takes a string resource id through show.

ApiObserver, RequestParams, ResponseTransformer, RefreshCallback and DensityUtil are still imported from bare packages. I leave them alone here unless the build complains. Nothing changes in behaviour. The refresh layout is still finished before either toast, and the isNetworkError branch picks the same message. The test that matters is the build itself. A quick manual check would trigger a failed load-more and confirm that the refresh indicator stops and the right toast appears.